Several of our fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard fragment accessor. The affected screens include subscription management and the subscriptions list, movie episodes and extras, discover, and the videos screen. This accessor is probably not part of the supported fragment API we want to rely on, and it may stop compiling as our AndroidX fragment dependencies move forward. Every fragment should reach its host activity through the ordinary supported accessor. Behaviour must stay exactly as it is today: dialogs, toasts, list layouts, dividers, action bar titles and view-model scoping should all keep working the same way.

In ManageSubscriptionsFragment, `lifecycleActivity` is the context for a lot of things. It inflates `item_purchased_subscription` rows, and it is passed to `AlertHelper.confirm` when a cancel is clicked. It builds the vertical `LinearLayoutManager` and the `DividerItemDecoration`. It is cast to `AppCompatActivity` in `onStart` to set the action bar title, and it is handed to `AlertHelper.toast` and `AlertHelper.showModalLoading` in the request and unsubscribe paths. The same accessor appears throughout MovieEpisodesFragment, MovieExtrasFragment, SubscriptionsFragment, DiscoverFragment and VideosFragment. It is used for adapters, the `ViewModelProviders.of` scope, inflaters, keyboard hiding and system UI flags. These call sites probably just want the host activity, and the standard `activity` / `getActivity()` accessor gives exactly that.

I want to swap each use for `activity` (Kotlin) or `getActivity()` (Java) and keep the existing nullability. The code already calls `requireActivity()` for the divider drawable, so converting everything to `requireActivity()` is tempting. But that would change behaviour: today some paths tolerate a missing activity. MovieEpisodesFragment checks `lifecycleActivity == null` in `requestEpisodes` and returns early when it is null. SubscriptionsFragment runs `let` with `is MainActivity` / `is SubscriptionsActivity` checks, which simply do nothing when there is no activity. Error toasts fire from Rx callbacks. Turning those into throws is a different change. A one-for-one replacement keeps the existing `!!` and casts as they are, so nothing new is masked or introduced.

There are a few edge cases to think through. In `onStart`, `activity as AppCompatActivity` behaves as before: it casts whatever the host is. In SubscriptionsFragment, `activity.let` still receives a nullable value, and a null still fails both `is` checks. The early return in `requestEpisodes` still comes after `showLoadingProgress()`, so it still leaves the progress indicator visible. I am not fixing that here. Requests in ManageSubscriptionsFragment are disposed through `disposeOnDetach`, so its toast callbacks probably won't run detached anyway. The ones in SubscriptionsFragment are disposed on detach too. I need to check that `AlertHelper.toast`, `confirm` and `showModalLoading` accept a nullable activity the same way they accepted the old value. The Kotlin call sites suggest they already took a nullable type, but that needs a look. In the Java fragments, `getActivity()` returns a `FragmentActivity`, so the `Activity` local, the `Context` override and `getLayoutInflater()` calls still type-check.

Beyond the files I am touching, I should search the whole project for remaining `lifecycleActivity` and `getLifecycleActivity` references. That includes base classes such as BaseFragment or BaseSubscriptionsFragment, which might define or forward the accessor. If a base class defines it, I'll decide whether it can go once no callers remain. Comments that describe a requirement for an attached activity, like the one on ExtraAdapter, still hold as written.

For verification, the key check is that no reference to the old accessor survives and the project compiles. After that, a manual pass over each screen should cover:
- the manage subscriptions list rendering with its half-opacity divider
- the cancel confirmation dialog and the modal loading during unsubscribe
- the action bar title
- the error toasts when requests fail
- episodes sharing the selection view model across fragments
- the coupon button hiding the keyboard
- the confirm-subscription navigation from both MainActivity and SubscriptionsActivity